In FTBaseActivity's view-switching code, the local that holds the layout-name lookup result is called `vl`. The name says nothing and is easy to misread as a one-letter typo. Rename it to something descriptive so the method is easier to read. Behaviour must not change.

The method looks up `viewName` in `getViewJson()` and stores the resulting JsonValue in a local named `vl`. If that value is non-null and not JSON-null, the method passes `vl.asString()` to `getRelativeLayout` along with `getParentRelative()` and `false`, then casts the result to BaseRelative. Under the surrounding comments, `vl` is hard to read and hides the fact that it is the layout name taken from the JSON map. I am renaming it to `jsonValue`, which matches its type and reads clearly in the null, isNull and asString uses.

This is a pure local rename inside one method, so nothing outside it needs to change. I still have to check that no other local or field called `jsonValue` is in scope in this method, so the new name does not shadow anything or fail to compile. Every use of the variable must be renamed, including any uses further down that I have not reviewed yet. No new test is needed. Existing behaviour stays the same: a missing or JSON-null entry is a no-op, and a valid entry loads the layout.